A price request (sales target costs) does not reflect outside work or a new prepress step that was just entered. Suppose outside work is put on a leaflet's packing in the dispatch area and its costs are entered directly. The next request still counts the packing material and none of the outside cost. Deleting that outside work, or adding "Gestaltung" through the new-prepress-step dialog, is likewise ignored. The figures only catch up after "anwenden", a cost overview or a restart. Every price request should reflect these edits immediately, so quoted prices are not wrong.

The calculation keeps its own lists of work steps and the costs attached to them, and `initAvgListen()` on the calculation rebuilds them. Today the price request answers from whatever those lists held when they were last built. The delete path in `AbstractBereich` already calls `initAvgListen()`, but only inside the block that removes an item, next to `changedObjects.addDeleted`. Several other edits that change what is costed never trigger a rebuild. These are storing the outside-work page for an area (`storeThePageDataForFremdarbeitenBereich`), storing the direct cost entry (`storeTheDataForFremdkostenDirekteingabe`), deleting outside work through the `Fremdarbeiten…` frames in the area's own `deleteObject`, and adding a step through `Vorstufe.storeTheDataForNeuerAvg`. So the lists stay stale until something else rebuilds them, which is "anwenden", a cost overview or a restart.

My fix is to rebuild the lists at each point where the structure changes, right after the change is written. That means after `updateDatabase()` in the two outside-work store methods, and after `removeAlsoFromDatabase` in the outside-work delete branch, reached through the parent object's calculation. It also means at the end of `storeTheDataForNeuerAvg`, after the branch that reports an unknown step name. I could instead make the price request rebuild the lists every time it runs. That would rebuild far more often than needed and would hide the real contract, which is that whoever mutates the structure refreshes the lists. The existing delete in `AbstractBereich` already follows that convention, so I extend it.

In `AbstractBereich` I also move the call out of the deletion block so it runs once, after the block, before the answer is built. One rebuild is enough, and the lists are then refreshed on every return through that path. In `storeTheDataForNeuerAvg` the rebuild also runs when the step name is unknown. That is harmless, since it only rebuilds from the current state. Other places that add or remove steps may have the same gap, and they probably deserve a look later, but the four above are the ones this scenario goes through.

The test needs a variant of `fremdarbeitMitAllenSchritten` that works on any area, not only `Formerstellung:1`. I keep the existing signature delegating with that default, so existing tests do not change, and add an overload that takes the area. The new test uses `Versand:1`.

The test should pin down each step of the scenario with a price request right after it. First it adds a conventional prepress machine at 60,00 EUR an hour. Before any outside work, the packing material shows as 0,01 EUR. Next it stores the outside-work page with all its steps, then a direct entry with a supplier, 45,00 EUR fixed and 12,00 EUR per thousand. The request must then show the material at 0,00 EUR, FremdFix at 45,00 EUR and FremdVar at 12,00 EUR. Then it deletes the item through `FremdarbeitenBereichFrame` on `Versand:1`. The material must return to 0,01 EUR and both outside figures must drop to 0,00 EUR. Finally it adds "Gestaltung" through `NeuerAvgVorstufeFrame` on `Vorstufe:1`. EigenFixStd1 must then read 31,00 EUR instead of the 30,00 EUR the other tests establish; the extra 1,00 probably comes from the new step on the 60,00 EUR machine.

I match each outside-work snapshot with one regex so the three figures are checked in their order within the XML. The message is the full output, so a failure shows what the request actually returned.